OffsetAnimation, the zero-argument callback that works out a popup's offset, is built on the project's own lambda base class, Action interface and Ref holder. The Kotlin standard library has equivalents for all three. Callers that take a Kotlin Function0 and read the result from a Ref.LongRef cannot accept it today. It should work as a standard Kotlin lambda, and its behaviour should not change.

Right now OffsetAnimation extends LambdaBase, implements Action, and exposes run(). When run, it reads the position provider and the parent layout direction from layoutNode. It passes sourceOffset, density, the direction and size to accumulate(), stores the result in target.value, and returns Unit.INSTANCE. The result is a long, so the Kotlin holder that fits is Ref.LongRef, with its element field. I switch the base to kotlin.jvm.internal.Lambda with arity 0, implement Function0, rename run to invoke, and retype both the field and the constructor parameter. The other callbacks are moving the same way. ClearCacheAction and StateUpdateAction become Function0, and LayoutAwareModifier.lookupLayoutBounds now takes a Function0. Keeping a bridge or adapter to Action would leave two callback types side by side, so I am replacing it outright.

Every place that constructs OffsetAnimation has to pass a Ref.LongRef, and every place that reads target.value afterwards has to read element instead. I still need to find those call sites and update them. A test should check two things. First, invoke() writes exactly what accumulate() returns into the ref. Second, the provider and direction are read when invoke() runs, not when the object is constructed.